PressureScaleUpdater, the callback that shows the day mean's pressure on the today panel, is still built on the old in-house helpers: BaseLambda, Fn1, Empty and the Checks null-check utility. Sibling callbacks in the app are moving to the standard Kotlin runtime equivalents. This one should follow, so all callbacks share one function contract and one set of null checks. Behaviour must stay the same.

Today the class extends BaseLambda and implements Fn1. In invoke it casts the argument to DateWeather and checks it with Checks.checkParameter under the name "it". It looks up the todayWeatherPanel view and reads the day mean. It then checks the captured pressureScale with Checks.checkValue before calling showPressure, and returns Empty.INSTANCE. The other updaters, such as SmallWidthDayMeanUpdater and TodayTemperatureUpdater, are moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics. This class should match them rather than keep the one-off wrappers, which would leave two callback contracts in the codebase.

The swap is one for one. Lambda and Function1 replace BaseLambda and Fn1. Intrinsics.checkNotNullParameter replaces the parameter check, checkNotNullExpressionValue replaces the value check, and the method returns Unit.INSTANCE. I keep the order the comment in invoke describes: the scale check runs after getDayMean and before the panel is touched, so a null scale still fails before showPressure. The argument labels "it" and "pressureScale" stay as they are. Callers that hold this object as an Fn1 probably need a look. A test should pin down three things: a null argument throws, a null scale throws without showPressure being called, and the result is Unit.INSTANCE.